After a user redeems a coupon for a mock-test set and goes back to that set's screen, the paid tests stay locked. The set screen only counts course purchases, not redeemed coupons. A coupon used by this user for this set should unlock its paid tests when the screen comes back into view.

Today `CatActivity.onResume` walks `AppNavigator.getCoursePurchases()` and unlocks when a purchase's course id equals the set id. A coupon redeemed through `CouponDialog` is probably recorded on the coupon document itself: it is marked used, with the redeemer's mobile. So nothing in the purchases list reflects it. `ApiService` can fetch one coupon document through `getCouponCode`, but it cannot read the whole `coupon_code_test` collection.

I'll add a `GET` on the Firestore REST documents path for that collection, returning a list wrapper whose entries are the same `ResponseCouponVerficationDTO` that `getCouponCode` yields. That way the field parsing is reused. The project segment and base client should match how `getCouponCode` is wired; that still needs a look. A plain collection listing is simpler than a structured query. Its edge cases still need care: an empty collection probably comes back with no `documents` key, so the caller must handle null. Large collections may also page. The test should pin that a used coupon for this set and this mobile unlocks the set. A coupon for another set, or used by another mobile, should not.